The dashboard's presenter contract provider still hands out DashboardPresenter.Contract. The members injector and the rest of the dashboard wiring now depend on DashboardPresenter.View, so the binding no longer lines up with what its consumers ask for. The provider should supply DashboardPresenter.View, so the dashboard graph resolves the presenter's view type consistently.

PresenterContractProvider2 implements b50<DashboardPresenter.Contract>. Its static presenterContract passes the result of DashboardModule.Companion.presenterContract(holders, presenter) through Fp1.checkNotNullFromProvides. Its get() builds a fresh value each time from holdersProvider and presenterProvider and caches nothing. The members injector now takes a Provider<DashboardPresenter.View> where it used to take View2. The provider's declared type is the mismatch, so I retype the generic parameter, the static method's return type and get() to DashboardPresenter.View. I also update the class comment so it names View.

I keep the method name presenterContract and the class name unchanged. Renaming them would mean touching callers I haven't checked, and the type is the only real problem. I still need to confirm that DashboardModule.Companion.presenterContract now returns View, or a subtype of it. If it doesn't, this won't compile. Any other code that still refers to Contract or View2 also needs a look. A test should check that get() returns a non-null DashboardPresenter.View built from the provided holders and presenter, and that it asks both providers again on each call.